Several places in the app use raw numeric literals where named Android constants exist. Examples are an API level check, a resource ID in a click binding, a PendingIntent flag and Snackbar durations. These are hard to read and can break silently when resources are regenerated. Replace them with the symbolic names so the intent is clear and stays correct.

In PlaceBidFragment the date picker limits are guarded by `Build.VERSION.SDK_INT >= 11`. The comment explains that 11 is when setMinDate/setMaxDate arrived, and that level is HONEYCOMB, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`. The comparison stays `>=`. The bigger risk is `@OnClick(2131296554)` on placeBid. That is a hard-coded generated resource ID, and it stops pointing at the button as soon as R is regenerated with different numbers. I'm assuming it means the place-bid button and binding `R.id.place_bid`, but I still need to confirm in the layout that this ID exists and is the right view.

The same cleanup goes into the other classes. In AliMessageReceiver, `0x08000000` becomes `PendingIntent.FLAG_UPDATE_CURRENT`. In CarrierBidListFragment and ShipmentDetailFragment, the duration literal `0` in the Snackbar.make calls becomes `Snackbar.LENGTH_LONG`, following the existing comment that 0 means LENGTH_LONG, and that comment goes away. Worth checking: if the named constant's value differs from the literal, behaviour changes, so I should confirm each one. A test should tap the place-bid button and check that validation runs.